On the order confirmation screen, the per-shop remark box gets mixed up when the list scrolls or has several shops. Text typed for one shop can show up in another shop's box, or be saved into the wrong shop's order. Each shop's remark box should show only that shop's remark, and edits should update only that shop, so the submitted order carries the right remarks.

Right now the adapter's convert method adds a new TextWatcher to helper.edtMessage every time a row is bound. Each watcher's afterTextChanged writes into item.setRemark for the item it was bound with. RecyclerView reuses holders, so a recycled holder's EditText collects watchers from every row it has shown. Typing in it then writes the text into all of those models. The box also keeps whatever text it last had, because convert never sets it from the current item. A reused holder therefore shows another shop's remark.

My fix is to keep the watcher on the holder as a remarkWatcher field. On bind I remove the old one, call setText with item.getRemark(), and only then add a fresh watcher. The order matters: if I set the text while the old watcher is still attached, it would write this row's remark into the previous row's model. Reusing one watcher that looks up the current position would also work, but storing the watcher per holder keeps the existing closure over item. The first time a holder binds, remarkWatcher is null; removeTextChangedListener with null should be harmless, but I want to confirm that. setText with a null remark should show an empty box. A test should bind two items to one holder, type, and check that only the second model's remark changes and that the box shows that model's remark.